The activation screen's presenter keeps receiving activation success and failure events after its view is destroyed. Stale presenters can react to events meant for a newer screen and stay referenced by the event bus. Event handling should stop when the view is destroyed, so each presenter only responds while its view exists.

Right now ActivationPresenter registers successListener and errorListener on the EventBus in its constructor. Nothing ever unregisters them, and the comment there says outright that events arrive for as long as the presenter exists. The bus probably holds strong references to the listeners, and each listener lambda captures the presenter. So a presenter whose view is gone keeps getting ActivationSucceededEvent and ActivationFailedEvent and calling into handleErrorEvent and the success path against a dead view. It also stays reachable.

onViewDestroyed is the natural teardown point because it already resets state (showLoadingState, termsPreferences.clear()). I'll keep a reference to the eventBus in a field and call unregister for both event classes there, passing the same listener instances I registered. The eventBus is passed to super too, but I won't depend on whether TermsPresenter exposes it. I'll keep registration in the constructor and update the comment to match.

One edge case is a presenter reused after onViewDestroyed: it would no longer get events, which I accept. A test should check that after onViewDestroyed, posting either event does not reach the presenter's handlers, and that unregister receives the exact registered listener instances.